The class in com.nornevik.tv named PageTracker doesn't track pages. It's a Handler that shows and cancels transient bubble toasts. Its name misleads anyone reading the account, lock-screen, settings and grid-view code that uses it. It should be renamed for what it does, with no change in behaviour.

PageTracker extends Handler and, per its own doc comment, shows transient bubbles on its thread. Each show call creates a SlideDialog and queues a message that fills and shows it. It exposes showToast and cancelToasts. Callers hold it under names like sessionManager, pageTracker, lockMonitor and lockHelper, which spread the confusion. In MergeAccount the field is even called sessionManager while the code also has a separate SessionManager singleton. I'm renaming the class to BubbleHandler and keeping the constructor signature (Context) and the methods as they are. That makes this purely a naming change, and behaviour shouldn't move.

Every import and construction site has to switch: MergeAccount, ActivateAccount, LoginActivity, LockScreenActivity, SettingFragment, AlbumsGridView and PicFlowGridViewScaleGridView. Where a field name is plainly wrong, as in LockScreenActivity and SettingFragment, I'll rename it to bubbleHandler too. Elsewhere I'll leave the field names alone to keep the change small. I still need to check for any remaining reference, such as reflection or proguard rules. A compile is the main check. Beyond that, a test only needs to confirm that showToast and cancelToasts still behave as before.